The Waseet tafsir database singleton, like the other database classes in this package, uses opaque names for its base class, its builder calls and its open and close checks. Nobody can tell from the code which builder options are set or what the close routine does. It should read in the standard Room vocabulary and behave exactly as it does now, so the code can be maintained and reviewed.

Right now WaseetDb extends q_2 and builds itself through p_2.a with the application context, the class and a path under DatabaseDirs.getDatabasesPath plus "Obbetro_Databases/Waseet_db" and AppConstants.databaseExtension. It then chains .a().d().b(). The close routine calls x() and then f(). Matching against the sibling classes, I read p_2.a as Room.databaseBuilder and .a() as allowMainThreadQueries. I read .d() as fallbackToDestructiveMigration, .b() as build, x() as isOpen and f() as close. So I swap those names one for one and switch the imports to androidx.room.Room and RoomDatabase. I keep the chain order and the path string exactly as they are. I don't want to touch behaviour here, for example by adding createFromAsset as SearchDb and ObbetroDb use, or by dropping main-thread queries, because this file has no asset copy today.

The synchronized block on WaseetDb.class, the use of the application context, and closeInstance nulling the field even when nothing was open all stay the same. The same mapping has to go into SearchDb, ObbetroDb, BaghawyDb, EerabDb and the rest. That includes the new TanweerDb, which I write in the same shape. Javadoc in EerabDb and Al_Jalalayn_In_EnglishDb still mentions x() and probably needs rewording. A test should check that getInstance returns the same object twice, and that closeInstance followed by getInstance gives a fresh, open instance.